The talent picker fragment still depends on unclear single-letter helpers: a crash-reporting call through `d_2`, setter calls like `.i(it)` on the build's LiveData, and a binding class from a package the build no longer provides. The screen should use the standard Crashlytics and LiveData APIs and the shared binding class, so it compiles and behaves the same as the other pickers.

Today `newInstance` records the current fragment through `d_2.a().a_5.d("CURRENT_FRAGMENT", ...)`. The adapter callback writes the picked talent with `.i(it)`: to `secondTalent` when `talentDataViewModel.slot` is not 0, otherwise to `firstTalent`. It then calls `selectionMade.i(null)`, which the build screen probably watches to close the picker. None of these names says what it does. The binding is also imported from `app.databinding`, while the rune picker now takes its binding from `app.ui.common.databinding`. I am moving this fragment the same way the rune fragment and `GuideActivity` are moving. The key goes through `FirebaseCrashlytics.getInstance().setCustomKey` with the same key and value strings. The LiveData writes become plain `value =` assignments. `BuildViewModel` declares these fields as `MutableLiveData`, and the click runs on the main thread, so `postValue` isn't needed.

For the binding, I import `FragmentTalentDataBinding2` from the common package under an alias that keeps the old name, as the rune picker does. That leaves the inflate and binding code in the rest of the file untouched, though I still need to confirm that class exists with matching views. The slot branching stays as it is, and so does the order of writing the talent before `selectionMade`. A test should pin down three things. Slot 0 fills `firstTalent` and any other slot fills `secondTalent`. `selectionMade` then receives null. `newInstance` puts the given slot into the arguments bundle.